The excellent-comments ranking test only checks that a single comment's text appears in the screen dump. That passes even if the list renders just one row, or renders rows that are not actually visible. The test should prove that several ranked comments from the server all show on screen, and it should still save a screenshot of the page for review.

Today the test stubs /rank/index with a latest_rank list that holds one entry, "Sharp point on rates". It then launches ExcellentCommentListActivity from a host activity. Inside Waits.until it asserts that the string returned by Screens.show("excellent-comments", list) contains that text. With one row and a substring check on a dump, a list that drops every item after the first, or one that lays items out off-screen, would still pass. The assertion also mixes taking the screenshot with checking the content.

I'm adding a second ranked comment, "Careful with tariffs" by Bo with 7 agrees on a trade article, to the stubbed latest_rank and keeping last_rank empty. I'll wait on Screens.shows(list, …) for both texts, which is the same helper the other tests in this suite are moving to. Then I'll call Screens.show("excellent-comments", list) separately so the screenshot is still produced. I'm keeping the check that the first /rank/index post carries rank_type "1". The edge case worth pinning is a second row with a different user and agree count, so that per-item binding is exercised rather than only the first row's.